The majors screen does not build against the rest of the app. It refers to a faculty model, a faculty lookup and a connectivity helper that the other screens no longer use. It should use the same faculty lookup and online check as the other screens, and still filter majors by the chosen faculty.

MajorsActivity reads the "faculty" extra. When it is above 0, the activity fetches the faculty with FacultyRepository.getFaculty, typed as model.FacultyInfo. It sets the majors filter only when the name is not empty. It then passes AppUtils.isEnabled to MajorAdapter. Those names probably no longer resolve. The faculty model now lives in the facultylist package. FacultyRepository exposes loadFaculty(context, id, isFaculty), which queries my_faculties or my_centers. Screens such as FacultiesActivity, ActivitiesActivity and CopyRight now call AppUtils.isOnline.

So I only switch this screen to facultylist.FacultyInfo, FacultyRepository.loadFaculty with isFaculty true, and AppUtils.isOnline. I don't add another helper. loadFaculty returns a FacultyInfo with name "" when no row matches, so the existing check that an unknown faculty lists all majors still holds. A test should cover two cases. A missing or unknown faculty id lists every major, and a known id filters. The adapter's flag should follow the device's online state.